When a village consumes materials and the requested key runs short, the shortfall is filled from other keys in the same material group. Today that fallback ignores what those other keys have reserved, so it can eat stock set aside for other uses. The consume should only draw on unreserved group stock, and it should refuse outright, taking nothing, when that free stock cannot cover the shortfall.

Today the method checks affordability for the requested key with canAfford, or with canAffordIgnoringFirearmReserve for firearms. It takes what it can from that key via takeFrom, then walks faction.oreCounts and pulls the rest from any other key whose MaterialEquivalence group matches. Those pulls ask takeFrom for the full remainder without regard to each key's own reservation. Reserved units of sibling materials can therefore be spent, and a consume that passed the affordability check can still dip into holdings other systems count on. It can also finish short and still return true, having already marked the level dirty.

My plan is a per-key notion of free stock, which is plain minus reserve (or reserveIgnoringFirearm in the firearm case), clamped at zero. I sum that across the group's other keys. Before taking anything, if units minus plain of the requested key is positive and exceeds that sum, I return false, so nothing is partly consumed. In the loop, each sibling take is capped at min(left, free). A null group gives zero free, so a shortfall fails cleanly. A test should reserve part of a sibling key, consume past the primary's stock, and check that reserved units survive, that the call refuses when free stock is short, and that counts are untouched on refusal.